On the start-live profile screen, the cover audit-state badge can still be visible for a user who has never gone live before. Such users have no cover under review, so no audit state should appear, and showing one is misleading.

Today the fragment observes the cover path and loads it, and it feeds fetchMyLiveCoverStatus into LiveCoverStateObserver, which probably sets ivZalneraAuditState according to the returned status. The view model also holds mIsShowCoverAuditState, a flag that LiveCoverStateObserver reads and that marks whether the user has had a live before. Nothing in the fragment itself reacts to that flag. So if the status result arrives, or the flag changes after the status was handled, the badge can stay visible even though the flag says no audit state should show.

I add an observer on mIsShowCoverAuditState. When the value is anything other than true, including null, it sets ivZalneraAuditState to GONE. When the value is true it does nothing and leaves visibility to LiveCoverStateObserver. That keeps the existing state logic in one place and avoids duplicating it. A test should check that a false or null flag hides the badge whatever the cover status is, and that a true flag leaves the observer's result unchanged.